The helper class that reacts to keyboard show and hide in the document text screen is out of step with the activity. It calls a bottom-padding method the activity probably does not offer, so the code will not build. The helper should adjust bottom padding through the activity's real API, with the same behaviour.

PanelHelperLambda holds a reference to DocManagerTextActivity. It zeroes rootView's bottom padding when the guarded value is null or an empty list or map, and also when keyboardHeight is 0 or less. When the height is positive and differs from rootView.paddingBottom, it sets the padding to keyboardHeight and shrinks panelLayout to measuredHeight minus keyboardHeight. Every padding change goes through activity.setBottomPadding. The activity's own panelHelper callback instead uses setViewPaddingBottom(binding.root, keyboardHeight), so setBottomPadding is probably not a member this class can reach.

I'll route all three calls through setViewPaddingBottom rather than adding a second padding method to the activity, so there is one padding path. The activity members this class uses are now opened up, but I still need to check that setViewPaddingBottom is visible from here. The branching stays the same. A test should show keyboard up then down, and check that the padding follows the height and the panel shrinks only once per height change.